The project no longer compiles. In CreditActivity and several other activities, such as the supplier grade, sale order detail and shop address screens, every typed `findViewById<T>(...)` result is now treated as nullable. Direct calls on it, like `.text = …`, `.setOnClickListener(this)` and `finishRefresh(1000)`, are rejected as calls on a nullable receiver. The same happens for lookups on the repayment dialog. These screens should build again and behave exactly as before. A missing view should still fail loudly, not be skipped without notice.

CreditActivity looks up every view inline with `findViewById<T>(R.id.…)` and uses the result at once. `initView` sets the title, and `initData` fills the four balance TextViews and attaches `creditAdapter` to `lvCredit`. `initListener` wires the back button, the repayment button, the detail text and both SmartRefreshLayout callbacks. The repayment dialog takes its RadioGroup, RadioButtons and money TextView from `edti_moneydialog`, and MyHandler calls `finishRefresh` and `finishLoadMore` on `smartRefreshCredit` through `creditActivity`. All of this was written as if `findViewById` returned a non-null `T`.

The compiler now sees these lookups as returning `T?`. This is probably because of the nullability annotations on the Activity and Dialog `findViewById` in the SDK we build against. So each member access on the result is an error, and the dialog locals (`rbgCreditPayType`, `rbPopCreditWechat` and the others) become nullable. That breaks the later `setOnCheckedChangeListener` and the `checkedId == rbPopCreditWechat.id` comparison. The same pattern appears in SMGradeActivity, SaleOrderDetailActivity, SetShopAddressActivity and probably more activities, so the fix has to be applied everywhere in the same way.

I'll assert non-null with `!!` at each lookup. This keeps the current runtime behaviour: a missing id in the layout already threw an NPE as soon as the result was used, and `!!` throws at the same place or, for the dialog locals, earlier at their initializer. Using `?.` instead would compile, but a wrong id would then quietly do nothing, such as an unset label or a click listener that never gets attached. That is worse to debug, and it changes semantics I don't intend to touch. `requireViewById` would say the same thing more clearly, but it needs a newer API level than I'm sure our minSdk allows. Moving to view binding or cached lateinit fields would be cleaner, but it is a refactor of every screen, and what's needed now is to get the build green. So the change stays mechanical: the lookups and their call sites keep the same shape.

For the dialog locals, I'll put the `!!` at the end of the initializer, not at each use. The vals are then non-null `RadioGroup`, `RadioButton` and `TextView`, and the listener lambda and the id comparisons compile without further edits. The lookup of `btnCreditDetermine` already does `findViewById<View>(…) as Button`. A plain cast from a nullable value to a non-null type is allowed and throws on null, so that line can stay. The `edti_moneydialog!!` receiver is already asserted. In MyHandler the lookups go through the activity reference. Adding `!!` there doesn't change anything: if the view is gone, it fails just as it would have before.

Nothing else in CreditActivity should change. This includes the page counter, the `isReflush` and `isLoadMore` flags, the shared-preferences shopId read and the `gainLoanList(page)` calls. The other activities need the same treatment, including lookups that are chained onto the next line, like the title in SMGradeActivity with its `.setText(...)`. Any remaining unconverted call site will show up as a compile error, so the build itself tells me when the sweep is complete.

The first check is that the module compiles. After that, a UI test should open CreditActivity and confirm that the title reads "赊销页面" and that the balance fields show the values from the intent. It should also confirm that pull-to-refresh and load-more both end their animations, and that opening the repayment dialog copies the interest-rate text into `tvPopCreditReadmentMoney`. A similar smoke test on the other touched screens would confirm that their titles, adapters and listeners are still attached.